QInfo carries a toString that assembles a pseudo-SQL SELECT text from its parts, and it drags along string renderings in SelectFields and ExprItem. This text is not the SQL actually run, and it invites misuse as a key or log format. The query-info classes should hold only query state.

QInfo.toString currently builds "SELECT", then TOP n when top >= 0, " distinct" when distinct is set, the select fields, FROM entityName, and WHERE, group by, having and ORDER BY only when each part is non-null. The casing is mixed, so it is clearly not a real dialect. The select-field part relies on SelectFields.toString, which joins ExprItem.toString with commas. ExprItem keeps its trimmed text field only to serve that method. I could fix the rendering instead, but the SQL that runs is probably generated elsewhere, so a second, drifting form adds nothing.

I am removing the whole chain: QInfo, SelectFields, and ExprItem's toString and text field, with ExprItem's constructor dropping that argument. I am also removing similar renderings in LikeHint, NotLikeHint, ExprLexer's token and REMOVED_PARAMETER. The risk is a caller that concatenates a QInfo into a log line or, worse, a cache key. That caller would silently get Object identity strings instead, so I still need to search for such uses first. The tests should still compile and pass, and any assertion on this text has to go.